Every Robolectric test that needs the app context and a main-thread controller repeats the same five lines. Each one assigns AppContext.application, builds a HandlerThreadController on the main looper, registers it in ThreadControllerRegistry and hands it to App.glThreadController. The tests should instead boot the app context the same way the app does, so that setup can't drift between tests and stays short.

Right now LandscapeReferenceUpdaterTest sets AppContext.application by hand. It then wraps Looper.getMainLooper() in a HandlerThreadController, stores it as ThreadControllerRegistry.mainThreadController, registers it for the current thread and gives the same controller to App.glThreadController. MomentModelTest, ClockViewTest, WaitScreenControllerTest, TaskTest and the sound and file tests carry copies of this block, some without the AppContext.application and GL lines. If the real initialization order changes, none of these copies will follow it. I'll call AppContext.init("test", RuntimeEnvironment.getApplication()) in each test. I'm assuming it registers the main thread controller, which I still need to confirm in init. The GL controller is not part of init, so tests that render keep pointing App.glThreadController at ThreadControllerRegistry.mainThreadController.

With the manual setup gone, the Handler, Looper and HandlerThreadController imports drop out wherever they are unused. Where init is repeated across test methods, it has to be safe to call more than once in the same JVM, or tests will interfere with each other, so I should check that. For this test, the assertion about the migrated landscape doesn't change. Only the setup changes, and the test should still pass with init and the App.glThreadController assignment.